The arrow and label painter factory for the chart axis is still written against the old shape and colour vocabulary. The rest of the rendering code has moved to the new model: the callout renderer and the chevron drawer now read fill and bounds. So this factory no longer lines up. Axis label text and the direction chevrons need to build against the current shape API. Labels should keep their dark and light theme colouring, and arrows should keep their size, stroke, opacity and direction. Otherwise the axis loses its markers or renders them uncoloured.

Right now the factory makes text shapes for the primary and secondary labels and their values. It sets centre alignment and the font size, then colours each one with setColor and Colors.onDark or Colors.onLight, depending on isDark. For arrows, it fills a style object with the arrow colour, a STROKE draw style, a stroke width of 1d and an inset of two density units. It then copies that into a ChevronShape through size, setDrawStyle, setColor, alpha, lineType and drawer. The shape is cached under arrowKey before it is returned.

The cause is a vocabulary change in the shape model that the surrounding code has already taken on. The chevron drawer now reads chevron.fill for its colour and chevron.bounds for its dot height and width. Shapes now describe colour as fill, the draw style as fillRule and transparency as an opacity. The CalloutRenderer already picks its fill from Colors.dark and Colors.light. A chevron still filled through the old setter would leave the drawer nothing to read, so both the compile and the visual result depend on this factory speaking the same language.

I'm keeping the conversion by hand and doing a straight rename inside it, not restructuring it. The arrow style goes to bounds, the draw style to setFillRule, the colour to setFill, the style's opacity to fillOpacity, the line type to kind and the ChevronDrawer to custom. strokeWidth, setStrokeColor and inset keep their names. The text shapes get setFill with Colors.dark or Colors.light. One could let the shape take the style object directly, but that would change the caching and construction flow, which isn't needed here. The literal for the stroke width becomes 1 instead of 1d, probably because the field is now a float and a double literal no longer assigns; the value itself does not change.

Edge cases: the two arrow builders differ only in the first ChevronDrawer argument, 1 or 0, plus the positive flag, and that has to stay as it is or the arrows point the wrong way. The label index wraps with index modulo labels.size() in the first two builders, while the value builders index directly with i. I'm leaving both as they are. The draw style is still STROKE, so the fill colour set on the chevron only matters because the drawer uses it as its stroke colour. That is why setting fill, not just strokeColor, matters.

Beyond this file, the style object's field has to be named opacity, and ChevronShape has to expose bounds, fillOpacity, kind and custom. That still needs a look wherever ChevronShape and the style class are defined. Anything else that reads the renamed arrow fields, such as the code that walks the cache or the axis renderer calling into this factory, should be checked too.

A test should build each label shape in dark and light mode and assert its fill is Colors.dark or Colors.light respectively, with centre alignment and the given font size. For arrows, it should assert that bounds equals the style size and the fill rule is STROKE. Fill and stroke colour should both equal the arrow colour, fillOpacity should match the style opacity, and kind should be LineType2.ARROW. The custom drawer should be a ChevronDrawer carrying the right index and positive flag. A second request with the same key should return the cached instance.